When a user edits an existing safe zone and validation or saving fails, the edits are already written into the stored geofence. The back prompt then compares against the altered values and may not warn about unsaved changes. Failed edits should leave the stored geofence untouched.

In the save path of SafeZoneManagementActivity, when geofenceManagementViewModel.currentGeofence is non-null I assign it straight to the local geofence and then set the edited fields on it. That mutates the view model's object in place, so if validation rejects the input or the save fails, currentGeofence already holds the unsaved values. The back prompt compares the form with that object, sees no difference, and lets the user leave without a warning.

I will work on a copy built with Geofence.copy from the current id, latitude, longitude, radius, name and configuration, so the view model keeps the stored values until a save succeeds. Keeping the same id matters so the save still updates the existing record rather than creating one. I still need to check that currentGeofence gets replaced with the saved copy on success, and whether copy deep-copies the configuration or shares it. A test should check that currentGeofence keeps its original values after a failed validation or save, and that the back prompt then reports unsaved changes.